Null checks are written inconsistently across the app. Adapters, theme actions and custom views all call a homegrown `Preconditions` helper, but it lives in more than one package and goes by different method names in different places. Some classes use `checkNotNullParameter`, others `requireParameter` and `requireExpression`. This makes the checks harder to read and maintain.

I want every one of these call sites to use the Kotlin runtime's own standard null-check helpers, so there is one well-known implementation. The checked values and their labels should stay as they are. When a required value is missing, the classes should still fail in the same places as today.

In `StationFeaturesAdapter`, every null guard goes through `checks.Preconditions`. The constructor checks `data` with `checkNotNullParameter`, and `onCreateViewHolder` does the same for `parent`. `onBindViewHolder` checks the feature as "item" and the listener as "listener". The adapter also checks the results of `inflate(...)`, `getContext(...)` and `diskCacheStrategy(...)` with `checkNotNullExpressionValue`. The listener is a deliberate case. The constructor accepts a null listener, but binding checks it, so a missing listener only fails at bind time.

The problem is that `Preconditions` is not a single thing. Most files import `checks.Preconditions`, but `ErrorTextApplier` imports `app.checks.Preconditions`. The two theme text-colour actions call `requireParameter` and `requireExpression` instead of the `checkNotNull*` names. Meanwhile these same classes already extend `kotlin.jvm.internal.Lambda` and use `Function1` and `Unit`. The Kotlin runtime is therefore probably already on the classpath, and it has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly the call shape these sites use.

I could make the local helper consistent instead: merge the two packages and rename the `require*` methods. That keeps a private copy of something the runtime already provides, and nothing in these files needs a custom variant. I could also use `Objects.requireNonNull`, but that changes the call shape and drops the parameter-versus-expression distinction the labels encode. Going straight to `Intrinsics` means one import swap and a rename of the receiver at each call. The arguments stay exactly the same, including strings like "$this$applyToText" and "getContext(...)".

Behaviour should be otherwise untouched. The guards stay in the same order, and the image branch still loads with the `circle_not_found_illis` fallback when `imageUrl` is non-null and clears the view otherwise. A null listener still fails at bind, not at construction. One thing needs a look: the exception type the Kotlin runtime throws may differ from what `Preconditions` threw. Any caller or test that catches a specific type has to be checked.

The same swap applies to `NearestStationAdapter`, `BackgroundView`, `ErrorTextApplier`, `AvatarPlaceholderAction`, `SingleTextColorAction` and `SubtitleTextColorAction`, and probably to further files. For the two theme actions, `requireParameter` maps to `checkNotNullParameter` and `requireExpression` maps to `checkNotNullExpressionValue`. Once everything is switched, both `Preconditions` classes may be unused. Whether to delete them needs a project-wide search first.

Tests should pin down the following:
- Constructing the adapter with null data fails immediately, with a message naming "data".
- Binding with a null listener fails with a message naming "listener", while construction with a null listener succeeds.
- `onCreateViewHolder` returns a `StationServicesButtonViewHolder` for a normal parent.
- Binding with and without an image URL still takes the load and clear paths respectively.